The data-binding classes for the charge bag screen and several other screens mark nullability with the annotations `b.j0_2` and `b.k0_2`. Their names are unclear, so nobody can tell what they promise. IDE inspections, lint and Kotlin callers probably read nothing from them. The view fields, the `inflate`/`bind` parameters and the selected-tab property should instead carry the standard AndroidX non-null and nullable annotations. That way the contract is readable, and tooling warns when a null goes where it should not. Runtime behaviour, layouts and method signatures must stay the same.

Right now every public view field in `MyChargeBagActivityBinding` is marked `@b.j0_2`. That covers the tab buttons and indicators, the empty-list views, the recycler, the refresh layout and the nested `myCarsTitle` binding. The return values of the static `inflate` overloads and the `LayoutInflater`/`View` parameters of the `inflate` and `bind` overloads are marked the same way. The optional parts are marked `@b.k0_2`: the `root` `ViewGroup`, the `component` object, and both the parameter of `setSelectedTab` and the return of `getSelectedTab`. Here the annotations are written fully qualified, so the file has no imports for them. The sibling bindings, such as `OrderCarBrandBinding` and `EditNickNameBinding`, import `b.j0_2` and `b.k0_2` and use the short names.

The names themselves say nothing, but the usage gives the meaning away. `j0_2` sits on final fields assigned in the constructor and on the inflater and view arguments, which are always required. `k0_2` sits on `root`, which `LayoutInflater` accepts as null, on the deprecated `component` argument, and on the `selectedTab` string, which starts out unset. So `j0_2` probably means non-null and `k0_2` nullable. Because they are not the annotations that Android Studio, lint and Kotlin recognise, the contract carries no weight. A Kotlin caller probably sees platform types, and passing null for the inflater would probably draw no warning.

I will swap `b.j0_2` for `androidx.annotation.NonNull` and `b.k0_2` for `androidx.annotation.Nullable`, one for one, at every site. I could tidy up by adding imports and using short names, as the sibling files do. In this class, though, the current style is fully qualified names with no import block for them. Keeping that style means I only edit annotation sites and leave the imports alone, and I avoid any clash with other `NonNull` types. The wrapped `inflate` signatures become longer lines, which I accept.

On edge cases: nothing should change meaning. `myCarsTitle` is a `TitleLayoutBinding` rather than a View, but it is still a constructor-assigned final field, so it becomes `NonNull` like the others. `getSelectedTab` stays `Nullable`, because the backing field may not be set yet. The two `bind` overloads have no return annotation today, and I leave them that way. Adding `NonNull` there would promise more than the cast to `MyChargeBagActivityBinding` guarantees. The `@Deprecated` markers, the layout `R.layout.activity_my_chargebag` and the `inflateInternal` calls stay as they are.

The other binding classes, `OrderCarBrandBinding`, `EditNickNameBinding`, `ShippingAddressActivityBinding` and probably more, need the same treatment so the project is consistent. For the import-based files that means replacing the `b.j0_2`/`b.k0_2` imports with the AndroidX ones. I still need to check that `androidx.annotation` is on the module's compile classpath. It very likely arrives through the databinding and AndroidX dependencies, but I should confirm it. I also need to search for any remaining references to the `b` annotations. Only once none are left would removing those classes be worth considering.

There is no behaviour to test at runtime. The checks are that the module compiles, and that the concrete subclass overriding `setSelectedTab` still matches the abstract signature after the parameter annotation changes. It would also help to confirm that lint or the IDE now flags a null passed as the `inflater` of `inflate`. Beyond that, the existing inflation of the charge bag screen should still work, with the tab switching and the empty layout behaving exactly as before.